The rating deeplink test can pass without checking anything. It compares the dashboard's user_id extra against the session's userId, but that id may still be empty when the activity is launched. The test should pin down the real signed-in user's id, now that it arrives asynchronously.

Right now the test calls saveSignedIn("rt") and launches RatingDeeplinkActivity straight away. It then asserts the dashboard's user_id extra equals component.userSession().userId, reading the session at assertion time. The user's id comes with the profile that sign-in fetches, probably from StubServer. If that fetch hasn't finished, both sides can be empty strings and the assertion passes with nothing behind it. It can also race: the session could fill in between launch and assertion, so the test is flaky.

I'll wait before launching the activity. I'll loop up to 100 times, and while userId is empty, sleep 50 ms and idle the main looper so posted callbacks run. Then I capture userId once and compare the extra to that snapshot. I'm choosing a bounded wait over a single idle because the fetch probably runs off the main thread. The assertion still checks that exactly one started activity is the dashboard and that the deeplink activity is finishing. Other files, such as the session populating userId from the profile, do not change alongside this.